Today the daily training result screen only prints the day's level as text. It gives no stamp, and it does not tell the player which games their result has just unlocked. The level should count up, then the result should get its stamp. After that, any games newly unlocked by this result should appear in the unlock dialog, so the player learns what they have earned.

At present the view model posts currentLevel, and the activity writes it straight into a TextView. Nothing follows after that. The sequence I want runs in this order: the level count-up, then the stamp, then the unlock dialog. The activity will own the animation (animateLevelCount), so once the count-up finishes it calls back into the view model. The view model fires a one-shot stamp event. If the result unlocked any games, it then fires an event that carries them. I use EventLiveData rather than plain LiveData so that a configuration change does not replay the stamp or reopen the dialog. The list of unlocked games is a var that LoadObviViaJob fills in, probably only with games that were locked before this result. When that list is empty, no dialog should appear.

The activity observes both events and builds GameUnlockDialogFragment with a "game_ids" int array. It also implements GameUnlockListener and needs a SoundPlayer, so the test's Koin module has to provide one. The dialog fragment needs a look as well: it should use titleRes, a real dp conversion, and AlertDialog.Builder. The test should wait until the dialog appears. It should then check that a first completed day unlocks COUNT_CUBE, DRAG_NUMBER and SEEK_WORDS, that they are stored as unlocked, and that the dialog message names each of them.